The session player misbehaves around the edges of a session. Opening it with the empty-episode marker crashes instead of closing. Pressing back before the media browser has connected crashes too. A session that ends while the player is in the background can show the post-session screen more than once, or for a session that was not finished. Dragging the seek bar notifies the session view almost constantly once the thumb has moved away from the start. The progress animation can keep running after the activity is destroyed. The player should close cleanly in each of these cases and show the post-session screen once, only for a completed session.

In onCreate an empty episode logs an exception and returns. The comment says mediaBrowser and sessionView are then never set, and that later lifecycle calls depend on sessionView being initialised. Nothing stops those calls. The activity is still alive, so onStart runs and reads sessionView. It could guard every use of sessionView, but that spreads checks through the whole class. Calling finish() before the return is simpler and stops onStart from running. A Robolectric test can build the activity with the empty marker, call create, and assert that isFinishing is true.

onBackPressed calls sessionView.onBack() and then MediaControllerCompat.getMediaController(this).transportControls.stop(). Until the browser connects there is no controller, so that call fails. If the controller is missing, nothing is playing yet. In that case I disconnect mediaBrowser, so a late connection cannot start playback, and finish the activity. When a controller exists, stop() still happens and the activity still does not finish from this method. A test should press back before any controller exists, then assert that the activity is finishing and that no controller appears later. It should also check that no history entry gets saved.

The end-of-session callback tests isActivityActive. When the activity is stopped it sets goToPostSession, whether or not the session counts as completed, which means timeLeft <= 30. That has two flaws. A session stopped early while in the background is deferred to the post-session screen when it should just close. A completed one does not set isSessionCompleted in the deferred case, so onConnected can start playback again before onStart. I will take the immediate path whenever the session is not completed. That path needs no fragment transaction and probably just finishes. I will defer only completed sessions, and set isSessionCompleted when I do.

onStart never clears goToPostSession, so every later onStart navigates to the post-session screen again. I will reset the flag before calling goToPostSession(). When the session is already completed, the post-session screen has replaced the seek bar. Looking up sessionSeekBar and attaching a listener is then pointless at best, so that branch should also require !isSessionCompleted. A different approach would null-check the seek bar. Tying the check to the completion state says why the bar is missing, so I prefer it.

The seek-bar listener calls sessionView.handleScroll() when progress differs from scrollProgress by more than FRAME_RATE. scrollProgress is never written, so it stays 0. Once the thumb is more than 16 units from the start, every progress change triggers handleScroll. Updating scrollProgress to progress after each notification turns the check into throttling relative to the last notification, as intended. I will fix the comment too.

onDestroy disconnects the browser and unregisters the controller callback but leaves animator running. It is probably the animation started by setProgressAnim, and it can outlive the activity and touch its views. A nullable cancel there is enough. These are separate, small fixes, all inside one activity. What I test matters most: the empty marker finishes, an early back finishes without playback, and a background completion reaches the post-session screen exactly once.